The register flow builds its bad-email dialog through a dialog builder whose class and methods have opaque names (t_2, x, u, p, a). Nobody can tell at a glance which call sets the title, which sets the message, which adds the button and which shows the dialog. The same builder is used across several screens. It should read as a normal alert-dialog builder with descriptive names, and behave exactly as it does today.

In RegisterClickAction's bad-email branch, the code creates t_2(activity). It calls x with the title resource and u with the text resource. It then calls the static t_2.p(this, R.string.understood, UnitLambda.FIRST, 2) and finally a(UnitLambda.SECOND). The trailing 2 in p looks like a Kotlin default-argument mask, so p is probably the synthetic default overload of a negative-button setter with a named onClick. Replacing it with a direct call, setNegativeButton(R.string.understood, onClick = UnitLambda.FIRST), expresses the same intent without the mask. The other calls map to setTitle, setMessage and show. I am renaming the builder rather than wrapping it, because a wrapper would leave the cryptic API in place underneath.

The builder is shared, so every caller has to move together. That includes RegisterResponseHandler, where n becomes setNegativeStyle and t becomes setPositiveButton. It also covers PhoneVerificationActivity, ChatActionRunner, LogoutCoroutine (which also used mf_2.g as a factory) and CancelStateObserver. Behaviour must not change. A test should check that the bad-email dialog has the same title, message and "understood" button, and that UnitLambda.FIRST and UnitLambda.SECOND still fire on click and on dismiss.